The advanced-settings screen test no longer matches the app. `BiltPreferences` now lives in `app.accessories4`, so the old import no longer resolves. The test also checks only the raw stored string. It should check that the API clients actually pick up the chosen server host. It should also stop leaking the Koin context into other Robolectric tests.

Right now the test imports `BiltPreferences` from `com.galvelio.mobile.utils` and resolves it through `GlobalContext`. It types a listed QA URL into `serverUrlField`, presses `btBack`, pauses, and then asserts that `KEY_URL_HOST` in preferences equals that URL. That check proves only that a string was written. The behaviour that matters is that the network layer uses the new host. As I understand it, `LabsModeModuleImpl` stores the key and then reloads the Koin modules. So I'll assert on `BiltEnvHolder.biltEnv.url`, which is what the clients read. I'll keep a short comment that explains the indirection. I'll also fix the `BiltPreferences` import to its new package and leave the `preferences` accessor in place.

Every Robolectric test here builds the activity, and that starts Koin. The next test would then fail when it tries to start Koin again. So I'll add an `@After` that calls `stopKoin()`. The other activity tests in this batch get the same teardown. The result code and the `urlUpdated` extra assertions stay as they are. The test should pin down that the env URL equals the picked QA host after close, and that the result is `RESULT_OK` with `urlUpdated` set.